The DAO session setup still calls the scanner through its old accessor names, `getEntityClasses()` and `getDaoClasses()`. The scanner API now uses clearer names. DaoSession needs to follow so that it compiles and keeps wiring a DAO for every scanned entity class.

Right now `initDaos` in DaoSession asks the DaoManager's scanner for a set of entity classes through `getEntityClasses()`. It asks for the entity-to-dao-class map through `getDaoClasses()`. It then walks the set when it is non-null and resolves each entity's dao class from the map. The scanner is moving to `getRegisteredClasses()` and `getDaoClassMap()`. The session master already uses those names in its `initDaoConfigs`, and the new upgrade listener builds tables from `getDaoClassMap()`. So this class has to switch too, or the build breaks.

The fix is a plain rename at both call sites. The semantics stay the same: a set of classes plus a map keyed by entity class. I keep the null check on the set and the rest of the loop as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a session built after scanning has a registered DAO for each scanned entity class.